The number input pop view only accepts an InputRange when it decides whether the dot key types "." or "00". The amount inputs now describe their range and decimals through a number-format configuration, so the pop view should accept that same configuration directly.

Today setInputRange takes an InputRange and reads only digitsAfterZero from it. When that value is non-null and zero or below, the dot key shows "00"; otherwise it shows ".". The amount input filter now builds a NumberFormatConfig from its host, with min, max, digits and the start/stop notifications, and hands it to NumberInputFilter. Keeping InputRange here would force callers to convert between two near-identical descriptions. I am changing the parameter type to NumberFormatConfig and keeping the method name, so existing call sites only need to pass the config. NumberFormatConfig exposes getDigitsAfterZero(), which returns Int?, and Kotlin reads that as the digitsAfterZero property. So the body and its null check stay as they are.

I still need to check every caller of setInputRange and any remaining uses of InputRange. A test should pin the dot label for each case: "00" for 0 and for a negative digits value, and "." for null and for a positive digits value.